Cacher keeps a process-wide in-memory copy of what it has written to SharedPreferences, and it keeps that copy even when the application context behind EasyHttp changes. Under Robolectric, each test gets a fresh application with empty preferences, yet old values such as a login token or phone number stay in memory. Later tests can then see state that an earlier test left behind. The memory copy should only ever mirror the preferences of the current application.

Today `memory` is a static HashMap that is filled on `set` and on a cache miss in `get`. `prefs()` just resolves `EasyHttp.getContext()` each time it is called. Nothing ties the map to the context it was filled from. When the test runner swaps in a new application, `get` first looks in `memory`, finds the old entry and returns it without reading the new, empty preferences. A test asserting that `token` is non-empty, or that `Phone` matches, could then pass or fail because of an earlier test rather than its own flow.

I'll record the context that the memory mirrors. Inside `prefs()`, if the current context differs from that one, I clear `memory` and update it. For this to work, `get` and `set` must call `prefs()` before touching `memory`, so I'll hoist it to the top of both and reuse the result. A reference comparison is enough, because the check only has to notice when the context object changes. Both methods are synchronized, so the check and the clear happen under the same lock as the map. A test should set a key, switch to a new application, and assert that `get` returns the default.